The live buttons adapter and the EPG cover still reach live channel lookup and play checks through the old use case in the playlive use-cases package. These consumers should depend on the live-playback abstraction instead, so that live channel logic has one home. The blackout-aware behaviour must stay unchanged.

Right now LiveButtonsRecyclerAdapter injects ChangeLiveUseCase lazily under the namedPlayLiveBlackout qualifier, through authLazy, and exposes it as liveUseCase. EPGCoverLayout does the same through AppModule2.namedPlayLiveBlackout. The doc comment in the adapter says the qualifier is what makes play checks report blackout errors, and checkPlayAuthorization handles them. So I keep the qualifier exactly as it is and change only the injected type to LiveChannelSource from the liveplayback package. That package already holds PlayLiveUseCase, so it is the natural home. The field names stay the same, and call sites keep compiling as long as LiveChannelSource offers the same members the adapter calls. I still need to check that.

The Koin module has to bind LiveChannelSource under namedPlayLiveBlackout. If it doesn't, resolution fails at runtime, not at compile time, because authLazy resolves lazily. I will also look for any other consumers of ChangeLiveUseCase. A test should resolve LiveChannelSource under that qualifier and check that a blacked-out channel still goes through checkPlayAuthorization's isBlackoutError path.